The wash-order test's backend fixtures are hard to read and maintain. Every JSON stub is a wall of escaped double quotes, and the plain error/msg/data reply for the check-order call is spelled out by hand, as in the other station tests. The test also carries a phone-search step that has nothing to do with its scenario: moving orders on and finding the outlet. I want the fixtures rewritten in a readable form that keeps the same meaning. The test should cover only what its name says, so it is easier to follow and less likely to break for unrelated reasons.

Today `movesOrdersOnAndFindsTheOutlet` stubs three endpoints. `adminOrderList` gets a body wrapped in `ok(...)`. `adminCheckOrder` gets a literal `{"error":0,"msg":"操作成功","data":[]}` string. The place-suggestion service gets a raw JSON string. All three use `\"` escapes, which makes the nested `site_info` objects and the coordinates hard to check by eye. After taking order 21, the test types a phone number into `edt_name`, taps `tv_search` and asserts that the next `adminOrderList` request carries that phone. That search step belongs to the list screen's filtering, not to moving orders on or locating an outlet. It is the same kind of incidental step that is being dropped from the stand and self-car tests.

I'll write the fixtures with single quotes. `ok(...)` already receives single-quoted JSON elsewhere in the suite, so it probably swaps quotes itself. For the plain success reply I'll use a small shared helper on `StandTest`, alongside `ok`, `later` and `allowLocation`. It builds the error/msg/data envelope, so the error code, message and data are the only things the test states; the other station tests can use it as well. The suggestion stub goes to a different service and isn't an `ok` body, so I'll apply an explicit `.replace('\'', '"')` there rather than bend a helper to fit. The data itself stays the same: the ids, states, `order_on` values, the `A3` shelf number, the empty `lat`/`lng` on the second site, and the `p9` suggestion with its coordinates.

One edge case is the quote swap: any value containing an apostrophe would be corrupted. None of these values contain one, and the Chinese strings are unaffected. Removing the search block may leave the `EditText` import in this file unused, so I need to check whether anything else here still uses it. I'll add the static import of the helper next to the existing `StandTest` ones.

The test should still pin down the same things. The opening `adminOrderList` request goes out, and tapping `adminCheckOrder` on row 0 sends exactly id 21, state 2, uid 1001. The network-call and location steps that follow `later()` keep working against the rewritten stubs. If any fixture changed meaning in the rewrite, the assertions about row contents and the outlet lookup should fail, which is the check that the reformatting is faithful.